The collection detail screen gets its request address from the shared endpoint constants class. That class is being retired, and this screen must stop depending on it while still loading a collection's details from the same endpoint. Nothing the user sees should change.

Today, `CollectionDetailActivity` builds a params map with "id", which it reads from the intent extra and which defaults to 0. It then calls `NetworkManager.INSTANCE.get` with `Apis.music_collection_detail` and parses the body into `CollectionItemEntity` in `onOk`. The only tie to `Apis` is that one constant and its import. The sibling screens and fragments in this effort are dropping their `Apis` references in the same way, so the class is probably going away. Keeping the import would then break the build.

I put the full detail URL directly at the call site and delete the import. I considered a new shared holder, but that would rebuild what is being taken out. The literal should match what the constant resolved to, including the doubled slash in the path, which I still need to confirm. The callback, params and parsing stay as they are. A test should check that a GET goes to the collection detail path with the "id" param and that the response still parses into `CollectionItemEntity`.